The performer details screen's observer no longer fits the shared empty-page and retry-page binding classes. Those bindings now expose their inner views under generic names, so the observer's old view references must be brought in line. The screen should behave exactly as before. When performer data arrives, the overlay on the header shows or hides depending on the cover image, and on failure the retry page shows the error text. The observer also carries several unused local reads of a static flag on the activity. They add noise and tie it to that constant for no reason, and should go.

The observer switches on `kind`. Kind 0 handles a `ModelResult` for the performer and fills in the header. After the cover image request goes `into` `coverImageView`, it makes a view visible, value 0, through the `EmptyPageBinding` held in `toolbarBinding`. In the other branch it sets that view and the cover image to 8, hidden. On error it puts a string resource into a `TextView` reached through the `RetryPageBinding` in `includedBinding`, then flips `secondaryFlipper` to `errorPage`. Kind 1 handles a `GuiDataPage`, kind 2 a title `Event`, and the default branch a configuration event. Every branch starts by copying `PerformerDetailsActivity.STATIC_FLAGS` into a local that nothing reads.

The immediate need is the binding field names. The empty-page and retry-page bindings are being reshaped into generic holders. Their inner views are now reached as `child` and `secondChild` rather than `textView` and `iconView`. The old names said little about what the views are in this screen's layout, and `iconView` was cast to `TextView` anyway. The observer has to follow the rename or it stops compiling. I am keeping the existing casts, `View` for the visibility toggles and `TextView` for the error text. That way the runtime behaviour depends only on the renamed fields pointing at the same views as before. The binding for this screen is now built by a dedicated inflate method. It binds the retry page and the empty page from their own ids, so I still need to confirm that `secondChild` on the retry binding really is the text view and that `child` on the empty binding is the overlay I mean to toggle.

I am dropping the unused `STATIC_FLAGS` locals in all four branches instead of trying to make use of them. No branch reads them, and removing them changes nothing at runtime. The layout listener gets the same cleanup. Whether the constant itself is still referenced anywhere else needs a separate look before anyone deletes it. I am not touching it here.

The edge cases are the existing null paths. Every `binding` access still falls through to `throwUninitializedPropertyAccessException("binding")` when the binding is null, and that logic stays as it is. The one risk in the rename is a mismatched field: toggling the wrong view, or a `ClassCastException` if `secondChild` turns out not to be a `TextView`. The unchecked casts of `toolbarBinding` to `EmptyPageBinding` and `includedBinding` to `RetryPageBinding` also stay. So the inflate path must keep supplying those concrete types.

A test should pin down three things. With an image present, the empty-page child becomes visible after the cover loads. Without an image, both that child and `coverImageView` are gone. On an error result, the retry page's text view shows the error string and `secondaryFlipper` sits on `errorPage`. Kinds 1, 2 and the default branch should behave exactly as before the flag removal.